Sharing a song to WeChat is unreliable. If the share info comes back with no cover URL, tapping share does nothing and shows no message; the link should still go out, just without a thumbnail. Large covers can also produce a thumbnail WeChat rejects for exceeding its 32 KB limit, and the image loaded for the thumbnail is not released properly. Separately, a failed share-info request that returns no result at all can crash the screen when showing its error toast. Sharing should work whenever share info exists, and a missing result should not crash.

Right now `sendWxLink` returns early when `mShareInfo` is null or its cover URL is null. The comment on the later else branch says that branch only handles an empty or blank cover URL and sends without a thumbnail. So a song whose share info has a null cover can never be shared, and the user gets no feedback. I'll drop the null-cover part of the guard and keep only the `mShareInfo == null` check. The else branch is then described as covering a null, empty or blank cover. I should confirm that the branch condition itself really treats null as empty, probably through a `TextUtils`-style check, so a null cover doesn't reach Glide.

In `useGlide`, when the bitmap's byte count is over 32 KB, the current code keeps the pixel dimensions and scales JPEG quality by the ratio. For a 200×200 ARGB_8888 bitmap that ratio works out to about 20. Quality is only loosely tied to output size, so nothing guarantees the encoded bytes end up under the limit WeChat enforces. Lowering quality further would still be guesswork. A real fix would loop compressing until the output fits, but that is heavier than needed.

Instead I'll shrink the pixel dimensions by the square root of the size ratio, which brings the raw bitmap under 32 KB. For the 200×200 case the factor is about 0.45. I'll then encode at quality 100. The encoded output is probably no larger than the raw pixels for a JPEG of that size, but I should check what format `bmpToByteArray` actually uses. I'll clamp each dimension with `Math.max(1, …)` so a very wide or very tall image can't end up with a zero dimension.

The bitmap also has an ownership problem. Both branches currently pass `true` as the recycle flag to `bmpToByteArray`, which recycles a bitmap that Glide still owns and may pool or reuse. The fix is to recycle only a bitmap I created myself. For the scaled copy I'll pass `thumb != bmp`, because `createScaledBitmap` can hand back the same instance when the size doesn't change. For the unscaled path I'll pass `false`. To give the resource back properly, I'll keep the `RequestManager` and the `FutureTarget` from `submit()`, then call `requestManager.clear(target)` in the `finally` block when the target is non-null. The request itself still goes out in that same `finally`, so a failed load still sends the link without a thumbnail, as it does today. `clear` runs on the background thread started earlier in `sendWxLink`, and I'll check that Glide accepts that.

In the `linkData` subscriber, the else branch calls `result.getErrMsg()` even when `result` is null, which throws. I'll restrict the toast to a non-null result. A null result is then ignored quietly, which matches the rest of the flow: `mShareInfo` stays unset and sharing stays disabled.

Tests should cover four things. A null cover URL still results in `sendReq` with no thumbnail. A cover larger than 32 KB produces `thumbData` under 32 KB at reduced dimensions. The bitmap Glide returns is never recycled by this code, and the target is cleared. A null result from `linkData` causes no exception and no toast.